The shared phone test base cannot handle the next round of screen tests. It assumes the menu bar always sits at a fixed y, so a device configured with a shorter screen (for example `h: 200`) reads the wrong pixels. If the wanted menu item never becomes highlighted, `choose` presses RIGHT forever and the test run hangs instead of failing. The reflective `call` helper is clumsy to use. The help, zoom and device-settings tests need these helpers to work for any configured screen, to fail fast with a clear message, and to offer a simple way to compute the next page.

Phone drives the MIDlet through a few helpers. `call` looks up a public method on `screen.getClass()` with `getMethod`, invokes it, unwraps `InvocationTargetException` and returns an Object. `key` and `shot` are its only callers, and both pass a one-element `Class<?>[]`. `selected` samples each menu cell at row 205, a hard-coded number. `choose` loops while `selected(items) != item` and presses RIGHT each time. With wrong sampling, a menu with fewer items, or a screen that ignores RIGHT, that loop never ends.

The device-settings test starts the MIDlet with `h: 200`, and the menu bar then stands 20 px higher. I want the sampled row in a static field, `menuY`, set to 205 by default so the existing tests keep working. A test for a shorter screen can then set it to 185. I prefer a field to a parameter on `selected` because `choose` and every other caller would otherwise need the extra argument too. The catch is that a static field keeps its value for the rest of the JVM. If test classes share one JVM, a later class could inherit 185. I still need to check how the build forks the tests, or whether the field should be reset in each class's setup.

For `choose`, I cap the loop at `items` presses and then `assertEquals(item, selected(items))`. The menu wraps, so at most `items - 1` presses reach any item, and the cap allows one more. A missing highlight or a wrong `menuY` then fails with the expected and actual item numbers, not a hang. This matters most for the 7-item midp 1.0 menu, where the zoom item is gone.

For `call`, I switch to `MethodHandles.publicLookup().findVirtual` with a `void` method type of one parameter. Every call is a void method with one argument (`keyPressed(int)` and `paint(Graphics)`), so the array and Object return only add noise. A method handle rethrows the target's own exception, so the `InvocationTargetException` unwrapping goes away, and the public lookup should work whichever class loader holds GameScreen, which is probably the emulator's MIDlet loader. Catching Throwable and wrapping it keeps callers free of checked exceptions. An assertion error raised inside `paint` now arrives wrapped in a RuntimeException, which is acceptable in a test helper.

I also add `next(page)`, which returns `page % 3 + 1` and so cycles 1, 2, 3 back to 1, matching the three entries in PICTURES. Tests can state the expected picture after a step without repeating the arithmetic. The new HelpTest and ZoomTest exercise `choose(1, 8)` and `choose(5, 8)` at the default row. DeviceSettingsTest pins `choose` against the 7-item menu, and then `menuY = 185` together with `color(15, 188)` for the zoom icons on the 200 px screen.